On the colours screen (Renkler), and likewise on the shapes, numbers, vehicles and animals screens, every tap on a swatch or picture creates a new MediaPlayer for its spoken clip. Nothing frees that player after the clip ends. A child who taps around for a while leaves a growing number of finished players holding native audio resources. That can exhaust the device's media resources, make later clips fail to play, and waste memory. Each clip's player should be freed once it has finished playing. Rapid taps should still play overlapping copies as they do now.

Right now each of the colour methods (siyahCal, beyazCal, griCal, maviCal and the rest through kahverengiCal) calls MediaPlayer.create with its res/raw clip, stores the result in a local variable and calls start(). When the method returns, the local is dropped, but the player's native side stays allocated. Nothing ever calls release() on it. Every tap therefore leaks one player. Android limits how many media players can be alive at once, so a long session will probably hit failures, and the system warns about players that are never released.

A single shared player that gets stopped and reused would also fix the leak. The doc comment says rapid taps produce overlapping copies, though, and I want to keep that behaviour. The fix should be cleanup only. So I keep one player per tap and free each one when its clip ends. The natural hook for that is MediaPlayer.OnCompletionListener. I'll have Renkler implement the interface itself and add one onCompletion(MediaPlayer mp) that calls mp.release(). Then each Cal method sets the activity as the listener before start(). One listener shared by all players avoids thirteen anonymous classes. It works because the callback is handed the specific player that finished.

Some edge cases. If MediaPlayer.create returns null, the new setOnCompletionListener call is now the first thing to throw, not start(). The doc comment currently blames start(), so I'll reword it to say the next call on the player throws. I'm not adding a null guard here; the behaviour on null stays as it is. Players that are still playing when the activity is destroyed won't be released by this listener unless their clips reach completion. That gap probably needs a separate look. Releasing inside onCompletion is fine because the player has reached the end and nothing else refers to it.

The same create-and-start pattern appears in Sekiller, Sayilar, Tasitlar and Hayvanlar, and possibly on other screens. Those should get the same interface, listener registration and onCompletion method. Where their comments attribute the null failure to start(), I'll reword them the same way.

A test should check that every Cal method registers the activity as the completion listener before starting, and that completion calls release() on the player it is given. It should also check that two quick taps still give two separate players that both play. With a shadowed or mocked MediaPlayer, the test can fire completion and assert the player ends up released.